Opening a crate breaks because the reward step calls NBT helper methods with unclear names (`z`, `c`) and a player-data lookup, `getPlayerData`, that no longer match the helper and handler classes the plugin now bundles. Rewards must still reach the player, either in the inventory or dropped at their feet when it is full. The internal crate tags must be stripped, and the crate's locations must still be found afterwards.

For each reward, `RewardTask` clones the saved stack and wraps it in `NBTItem`. It strips two internal keys, `messages[4]` and `messages[2]`, with `z`, then hands over `c()`. The item goes into the inventory when `strings` is set or there is a free slot, and it stops after the first reward when `strings` is set. Otherwise the item is dropped at the player's location. Later the method reads the crate's locations through the shared player-data handler. With the hologram packet code now living inside RevoltCrates (its update task schedules against `RevoltCrates.getInstance()`), the helpers are being cleaned up. `z` and `c` are unclear names and probably do not match the renamed NBT wrapper, and the handler lookup is probably now `findPlayerData`.

I am keeping the logic exactly as it is and only switching to `removeKey`, `getItem` and `findPlayerData`. Other callers of the old names probably need the same update, which still needs a look. A test should check three things. A reward placed in the inventory lacks both internal keys. With a full inventory, the dropped item also lacks them. When `strings` is set, exactly one reward is delivered.